The level picker screen works, but its setup code is hard to read. The list view is held in two locals with generic, numbered names even though it is the same widget both times. The click callback's single level is called "levels", which reads as a collection. The create callback's argument has a vague name. I want names that match what they hold, and they should line up with the level click listener interface. This must not change behaviour: the same analytics events, the same stored age level, and the same navigation to the game screen.

In `setupRecycler` the code reads `getBinder().recyclerList` into `recyclerView` and sets the scale layout manager on it. It then reads the same binding field again into `recyclerView2` to attach the `LevelAdapter`. Both locals point to one widget, and the numbered name suggests a second list that does not exist. Inside the anonymous `LevelClickListener`, `onLevelPlay` gets one `GameLevel` but calls it `levels`. `onCreate` takes a `Bundle` named `bundle`, when the usual Android name, `savedInstanceState`, says what it is.

My plan is to rename the local to `recyclerList`, matching the binding field, and reuse that one variable for the second read. I could drop the second read and null check altogether, since it fetches the same field. But I keep the existing sequence of calls, so the only difference is naming and nothing about when the binder is read can shift. The listener parameter becomes `level`, and `onCreate` takes `savedInstanceState` and passes it straight to `super.onCreate`.

The interface declaration in the adapter file also changes from `levels` to `level`, so the override and the contract read the same way. Java parameter names play no part in overriding, so this cannot break the override. Other implementers of `LevelClickListener` probably exist elsewhere and still need a look so they stay consistent. The string arguments to the Intrinsics checks stay exactly as they are, including "viewBinder.recycle" and "levels", so any failure message is unchanged. Only the Java identifiers move.

A test should fix the observable behaviour that must survive. Tapping play on a level logs the event "Game_Level_Click_" followed by that level's age level, with an empty parameter map. `GameDataManager.INSTANCE.setAgeLevel` receives the same age level before `MainGameV2Activity` is started. The list keeps its scale layout manager with max scale 1.0, min scale 0.8, item spacing 0.9 and four visible items, and it gets an adapter built from `GameLevelProvider.getGameLevels()`. If those checks pass both before and after the renames, the cleanup is confirmed as purely cosmetic.